Running the compiler with /NW leaves a command-line user with too little to go on. When a page fails to compile, stdout does not say why, so the cause has to be guessed. An OS description file (.AmuletOS) should accept binary paths relative to where that file sits, not only absolute ones. Loading it should report each file it loads and the byte count it will flash. Overall, the printed output should match what the results pane shows in the window, including after a .gem save, so scripted builds are as informative as interactive ones.

Today the command-line test checks that stdout contains "<Successful Compile! Ready to Program" after /SGEM. The window behaves differently: saving a .gem clears the compile's lines and leaves "<DONE: page.gem Successfully Saved>". I want /NW to print what the results pane finally holds, so with /SGEM the save message is what stdout should show. The .AmuletOS test writes an absolute path to the binary and checks for "Project Loaded". A hand-written or shipped description file will more likely use paths relative to its own folder, so the loader should resolve relative entries against the description file's directory, probably not against user.dir.

For the binary in the test, "<Loading File: ARC_v5.1.1.1.bin>" should appear, and the ready line should give the size: "Ready to Save 128 bytes into Flash". That file has 4 bytes after a 12-byte header, and rounding up to 128-byte segments gives 128. Pinning the exact number catches a wrong header offset or missing rounding. For a failing page, I build a copy of page.htm with "LCDBacklight.off()" swapped for "document.page.htm". That should fail with the "not a valid IWC Control Widget method" message, and stdout must carry that reason as well as "ERROR: Compile Failed!". The cause is probably that /NW prints only the final status line and never the error text the window shows in its results.

I route everything through the same results text and echo it to stdout. The alternative is extra println calls at each error site, but those would drift from the window. With one path, the serial flashing test can also capture stdout via CompileTest.stdout instead of clearing and reading Merlinator.results, and "<Successfully Flashed " must then reach stdout too.

The usage test asserts zero frames, but other tests in the same JVM may already have created frames. It should compare the count before and after /?, which still proves no window is opened. The missing-page check through grbErrString stays the same.